The render method of GenericShotRenderer names its vertex buffer local "ivertexbuilder", which doesn't match the camelCase naming of the other locals and parameters (matrixStackIn, bufferIn, partialTicks) and is hard to read. The local should get a clear camelCase name so the method is easier to follow. Rendering behaviour must not change at all.

Right now the render override gets an IVertexBuilder from bufferIn, using the RenderType built from func_110775_a for the entity. It stores it in a local called ivertexbuilder, which is just the type name in lowercase. It pushes the matrix stack, applies the two interpolated yaw and pitch rotations, and draws genericshotmodel with that builder at full brightness (15728880) and OverlayTexture.field_229196_a_. Then it pops the stack and calls super. The name reads badly next to matrixStackIn and bufferIn. I'm renaming it to vertexBuilder, a plain camelCase name, rather than something more descriptive like shotBuffer, because the value really is just the vertex builder for this draw.

The variable is local to the method, so only two places change: its declaration and its use as the second argument to func_225598_a_. Nothing outside the method can see it, and I'm leaving the surrounding comments about TEXTURE and the push/pop scope alone because they stay accurate. This is a pure rename, so a compile and a quick in-game check are enough. The shot should still render with the same texture, orientation and brightness. There's no new behaviour for a test to cover.